Failure objects across the app expose their status inconsistently. Some use `error`, some `status`, `errorStatus` or `statusType`, and some use the failure itself. Success payloads are sometimes wrapped in `data`. The shared result model now has one shape, with `statusCode` on every failure. The bike rental screen needs to build its error UI from that field and read rental information directly from the success value.

Today RentBikeFragment builds its error elements from `failure.error` in two places. One is the generic-error branch after the account-mobility check, and the other is the block that fills in the included error icon, title and message while a context is attached. On success it reads the information list from `result.data`. The failure type no longer carries `error`, and the success value is the list itself, so this code will stop compiling. I switch both error calls to `errorElementProvider.toErrorElement(failure.statusCode)` and take `result` as the list.

The other screens follow the same pattern: UnlockBikeFragment, the TER presenters, AllEventFragment, HomeMapPresenter and AccountMenuPresenter. I keep each result-model change a plain rename rather than adding adapter properties, though TerProductListPresenter also turns `and` into `&&`. The empty-list branch, the `isAccountMobilityError` check, the context guard and the waitJob join all stay as they are. I should probably check that `toErrorElement` accepts the type that `statusCode` has. A test should check that a failure's statusCode maps to the expected error icon and title, and that an empty success list reaches `handleMissingInformation`.